The mall web view inside the app opens every tapped link inside the app, even links to unrelated sites, next to the JavaScript bridge. It also lets https pages load http content. Links to other sites should open in the system browser. Only the shop's own pages should stay in the app, and mixed content should be refused.

Today the webshop fragment's WebViewClient sends any link that isn't one of its special cases to ShopWebviewActivity. That activity, in turn, loads whatever URL it is given in a WebView that has the "Contents" JavaScript interface attached. Mixed content is also set to MIXED_CONTENT_ALWAYS_ALLOW. So a foreign page can end up with the bridge beside it. I'll add a same-origin check that compares scheme, host (ignoring case) and port against the current page's URL. Links from another origin go out as ACTION_VIEW, and I'll swallow ActivityNotFoundException. Same-origin links keep opening ShopWebviewActivity. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. A null URL on either side counts as a different origin, so nothing is silently kept in-app.

The same check belongs in ShopWebviewActivity, ShopWebviewersActivity and probably SignWebviewActivity, each using its starting URL. For this fragment, the test should show the "webshop" page with mixed content set to never allow. It should check that a link to another host starts a VIEW intent, and that the page's own URL with an extra parameter still starts ShopWebviewActivity.